When a user taps a promo card for a space they already belong to, or when joining a space succeeds, the loading dialog stays on screen while the app moves into the space. It should go away once the action resolves, so the user isn't left staring at a stale spinner.

In NonGroupMemberViewHolder, the click handling branches on info.isMember and info.isPublic. For members, it goes straight to ContentController.selectSpaceId with its own spinner via withSpinner(true). For joins, joinSpace defines a joinSuccessAction MNAction that logs success, sets space.setIsMember(true), bumps the member count locally and navigates. Probably a LoadingDialog is shown earlier in the tap flow, and neither the member branch nor the join success callback dismisses it. That leaves it stacked over the navigation spinner or lingering afterwards.

The simplest fix is to call LoadingDialog.close() at the start of both paths. In the member branch that is before selectSpaceId, so its own spinner takes over. In joinSuccessAction it goes right after the success log, before the local state updates. I still need to check whether the failure and purchase paths close the dialog too, and whether close() is harmless when no dialog is showing. A test should confirm the dialog is dismissed on both the already-member tap and a successful join.